Several tests wait for an activity to launch another one by copying the same few lines: a one-element Intent array filled by polling Robolectric's next-started-activity until it is non-null. If nothing starts, the test dies with a NullPointerException instead of a clear assertion. This should be shared, with a readable failure.

Right now FavouritesTest, DetailPanelTest, PushPageTest, LoginTest and StartupTest each build a one-element Intent array and call StandIn.settle with a lambda that stores shadowOf(main).getNextStartedActivity() and checks it is non-null. Then they read next[0] directly. Only StandIn.login adds an assertNotNull after settling. The others skip it, so if settle gives up with nothing started, the failure is an NPE on getComponent() or getAction(). That hides what went wrong, and the array trick is noise in every test.

I'll add a package-private helper in StandIn that takes an Activity, runs the same settle loop, asserts non-null with a message, and returns the Intent. That needs the android.app.Activity import. login then just returns the helper's result for its LoginActivity. Each test swaps its block for one call and keeps its existing assertions on component, flag extra or install data. I'm keeping settle itself unchanged, so timing and polling stay as they are.